The voice room keeps the index of the currently selected VIP tier in a field named `pkWinCount`. The name suggests a PK win tally, which misleads anyone reading the VIP perk, gift and action handlers. The field should be named after what it holds, and its behaviour should not change.

`Voice_room_Activity` stores the selected tab position in `pkWinCount` once the position passes the null and range check against `musicList`. It then reads that field for the tab highlight loop, the posted scroll and the `VipTierModel` lookup. The perk click listener reads the same field and bounds-checks it against `musicList.size()`. The room action and multi-action listeners also read it to index into `musicList`, after an empty-list guard. Nothing about PK wins is involved, so the name is simply wrong. I'm renaming the field to `selectedVipTierIndex` and leaving it a public int. Adding an accessor would be cleaner, but that is a separate change.

Every reader and writer has to move together, including the comments that mention the old name. Other files probably still reference `pkWinCount` and need a project-wide search. A compile check settles whether anything was missed. The perk listener's bounds check stays exactly as it is. A test should select a tier and confirm that every handler resolves the same `VipTierModel`.